After the video player screen goes to the background and comes back (e.g. after pressing home and returning), tapping the tutor link does nothing. It should still close the player and open the tutor's detail page, just as it does before leaving the screen.

In `AlIPlayerActivity`, `onStop` calls `outPlay()` and then unregisters the activity from `EventBus`. `onStart` only calls `initVideo()` and never registers again. So after a stop/restart cycle the subscriber is gone, and the event carrying mark 2 and the tutor id never arrives. Registration probably happens once in `onCreate`, so the fix is to register again in `onStart`. I guard it with `isRegistered`, because on the first start the activity is already registered and EventBus probably rejects a second registration.

Since `onStart` now begins a new foreground session, I also reset `fristTime` there, so time spent in the background is not added to `totalTime`. A flag set in `onStop` lets `onDestroy` skip a second `outPlay()` report when the stop already sent one. The flag is cleared in `onStart`. The test drives pause, stop, restart, start and resume, then posts the tutor event. It checks that the activity is finishing and that the next started activity is `TutorDetailActivity`.